The charity experiment consumer dispatches to controller entry points that are being retired. The controller now exposes per-experiment handlers, and the web-view case passes a different source type. The payment-state path expects a futures completer, not a generic function callback. The consumer should route each case to the matching current entry point so the charity button and payment observation keep working.

Today `CharityExperimentConsumer` switches on `kind`. Case 0 calls `CharityMenuButtonController.openCharityWebViewWithSource` with a `CharitySource`. Case 1 calls `openCharityWebView` with a `CharityTarget`. Every other kind falls to `PaymentController.observeState` with the callback cast to `FunctionCallback`. The controller side is moving to named experiment handlers: `onDefaultExperiment` for the source-based path and `onWebViewExperiment`, which takes a `WebViewSource`. `observeState` probably now takes a `CallbackToFutureAdapter.Completer`. The old casts either won't compile or will throw `ClassCastException` at runtime.

I'm keeping the switch shape and the default fallthrough as they are, and only retargeting calls and casts. A bigger refactor isn't needed here. Whoever builds this consumer must now pass a `WebViewSource` for kind 1 and a `Completer` for the default path, so I still need to check those construction sites. Tests should confirm that kind 0 and kind 1 reach the right handler with the value passed through. They should also confirm that an unrecognized kind drives `observeState` with a `Completer` and no cast failure.